When a Schrödinger cube fizzles from an ordinary cause, the other loaded, living cubes on its channel are supposed to fizzle with it, but the collapse does not reliably reach them. The network should collapse together every time, so linked cubes never survive their partner.

In startFizzling, the server looks up the linked cubes through getLoadedLinkedCubesIncludingSelf only after super.startFizzling() has run, then calls startFizzlingFromSchrodingerCollapse on each one that is not this cube, is alive, and is not already fizzling. The parent's fizzle probably changes state that the lookup depends on, such as the cube's fizzling flag or how it is found among linked cubes. That would make the list come back short or empty, so the collapse silently misses cubes. I want to take the snapshot before calling super, while the cube is still in its normal state.

On the client I use an empty list instead of doing the lookup, since the loop only runs on the server anyway. The hasSchrodingerChannel check and the collapsingNetwork flag stay after super as they are now, and the per-cube filter still skips this cube, dead cubes and ones already fizzling. A test should fizzle one cube on a channel with two or more loaded partners and check that every partner starts fizzling. It should also check that a cube with no channel still fizzles on its own.